The Crew Hibernate proxy class does not compile. Every overridden method (hashCode, equals, clone, toString, the getters, the $$_hibernate_read/write accessors, the optaplanner field accessors, writeReplace and getHibernateLazyInitializer) calls InterceptorDispatcher.intercept directly, and the compiler rejects that call in these method bodies. The proxy needs to build again while behaving exactly as before: the interceptor is still consulted on every call, results are still cast as now, and any exception the interceptor raises should reach the caller unchanged, not wrapped or swallowed. The sibling proxy classes have the same problem.

Right now each proxied method in this class is a single statement that hands this, the matching static Method, an argument array, a fallback value and $$_hibernate_interceptor to InterceptorDispatcher.intercept, then casts the result or, for the void writers, discards it. The fallback is 0 for hashCode and false for equals so that the unboxing cast has a non-null candidate, and null everywhere else. That dispatching is correct and I want to keep it as it is.

The build fails on the exception side. The dispatcher's intercept probably declares that it can throw any Throwable, and none of these overrides can declare that. hashCode, equals, toString and the getters come from Object or from Crew with no throws clause, and clone declares only CloneNotSupportedException. An override cannot widen its checked exceptions, so adding throws Throwable to the signatures is not an option. Every call site has to deal with Throwable inside the body.

The obvious alternative is to catch Throwable and wrap it in a RuntimeException. I don't want that. Hibernate's own exceptions, such as a lazy-initialization failure, are already unchecked, and callers catch them by type, so wrapping would change what they observe. It would also turn a real CloneNotSupportedException from clone into something else. Instead I wrap each call in try/catch of Throwable and write throw rethrow(thrown), where rethrow passes the original throwable on untouched. I need to check that a helper with that name exists in the class or add it. Its declared return type should be unchecked so that the throw statement compiles, and it should throw before it ever returns. Writing throw in front of the call matters for the non-void methods, because it tells the compiler the catch path cannot fall through without a return value. For the void writers, $$_hibernate_write_id, $$_hibernate_write_name and $set$optaplanner$__field$__id, the same shape keeps every method uniform.

A few edge cases. Errors and RuntimeExceptions must come out as the same instance, so the helper must not rewrap anything. clone keeps its throws clause, and a CloneNotSupportedException from the interceptor still reaches the caller with its declared type. The fallback arguments and casts stay exactly as they are, so a null interceptor or a null result behaves as before. I am not changing that path here.

This class is not the only one affected. The Job proxy has the same pattern and needs the same wrapping. The WorkCalendar proxy also refers to the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher in its imports, its field type and its calls, and those should probably use the dotted nested-type form. Its helper may carry a different name, such as sneakyThrow, which is fine as long as it behaves the same way. The JobRepository client proxy has raw Object parameter and return types that clash with the typed repository methods and needs the Job and Long signatures. I should look over the remaining generated classes for the same two problems.

For tests, the first check is simply that these classes compile. After that I want one test where a stub interceptor throws a checked exception from, say, getName, and the test asserts that the caller receives that same instance, not a wrapper. A second test should check that a RuntimeException thrown from hashCode or equals propagates as the same instance. A third should confirm that a normal interceptor result still comes back correctly cast for a getter and for the primitive-returning hashCode and equals.